In the contacts list screen, the code that wires up the refresh and load-more listeners casts the activity to interfaces it already implements. The item-click handler also keeps a local variable it does not need. This noise makes the code harder to read. The behaviour should stay the same, and the same tidy-up should be applied across the similar list screens.

ContactsMain implements LoadMoreListener, and it is passed to setOnRefreshListener, so it presumably also implements OnRefreshListener. When the adapter is first built, the class still casts itself with (OnRefreshListener) this and (LoadMoreListener) this before registering. Those casts do nothing at compile time and cannot fail at run time, so passing this directly is enough. In onItemClick, the result of listView.getItemAtPosition is cast to UserModel, stored in a local u, and then handed to ActivityClassMapper.showUserDetail. I can inline it. The UserModel cast has to stay, because getItemAtPosition probably returns Object.

The same redundant self-casts appear in TeamInviteSearch, TeamInvite and SameWantPerson, so I clean those up together. SameWantPerson also has a String cast on the wantNames lookup that goes only into concatenation, so it can go too. LookAroundMain has a single-use Intent local that I can inline. None of this changes behaviour. The only check needed is that each file still compiles and that the listeners still fire, which existing manual or UI checks on pull-to-refresh, load-more and item taps should cover.